The audio cache service loses track of some work. If the cache changes while a save is running, that save's completion marks everything as saved, so a later "save only if changed" request skips the change. A delete that finishes after the service has been destroyed can fail when it updates the item's status. The in-flight load marker can stay stuck. The error broadcast sends the message text under the file extra, so receivers cannot tell which file failed. All four cases should behave correctly and report accurately.

Right now markSaved stamps lastSaveTime with the current time when the SAVED broadcast for savingFilename comes back. Activity is tracked in lastActivityTime, and the "only if changed" check probably compares the two. Any change made between the start of the save and the arrival of its broadcast therefore looks older than the save and is treated as already written, even though the save started before it. I will record savingTime when the save intent is sent, next to savingFilename. markSaved will then use that start time. Anything later than the start stays unsaved, which is the safe direction. A change made in the same millisecond as the start is an edge I accept. The test sleeps briefly before making its change so the timestamps differ.

In the delete completion path, the code calls audioCache.setItemStatus directly to mark the item not downloaded and then READY. A delete can outlive the service. By then audioCache is probably gone or no longer current. Routing both calls through the service's own setItemStatus should go through whatever guards and persistence that wrapper applies. I still need to check that the wrapper handles a destroyed service without throwing. The DELETED broadcast must still go out.

The load result handler clears loadingFilename only on the branch that broadcasts a successful load. When a broadcast arrives for the file being loaded but does not take that branch, the marker stays set and probably blocks or confuses later loads. I will clear it whenever the broadcast's filename equals loadingFilename. Results for other files still leave it alone.

The error broadcast currently puts the toast text under the FILE extra. The message will move to its own ERROR_MESSAGE extra, and FILE will carry fromUri, which matches what the extra's name promises. Any receiver that reads FILE as the message text has to switch to the new extra, so I need to find those. Tests should pin down three things. A change made during a save must still trigger an ONLY_IF_CHANGED save afterwards. A delete whose service is destroyed mid-flight must still report DELETED and remove the file. The error intent must carry both the message and the source URI.